On the order details screen, every person's status button in a booking should have its own background colour: light violet for a cancelled person, yellow for one in progress, and so on. Today, when one person in an order is cancelled and another is still in progress, both buttons can show the same fill colour. Usually that is whichever status was drawn last. The colour then stops matching the label, so a user cannot tell at a glance who is cancelled and who is still active.

In the adapter's group header, each status branch calls setBackgroundResource(R.drawable.round_corner_add_report) on btnReport. It then casts the background to GradientDrawable and calls setColor with that status's colour (color_light_violet, up_com_bg, color_yellow_light1). Drawables inflated from the same resource share one constant state. So setColor on one button's background probably changes the shared fill, and every other button using that shape picks up the same colour. With two people in one order, the second header's colour overwrites the first one's.

The fix is to call mutate() on the background before casting, in each branch that recolours it. That gives the button its own copy of the state, so setColor only affects that view. I could instead build a new GradientDrawable in code for each button, or add a separate drawable resource for each status colour. But the existing branches already depend on the shared XML shape for its corners, and mutate() keeps that setup with the smallest edit. The existing comment about the cast needing a shape drawable still applies, so I'll add a note to it explaining why mutate is there. Every branch that calls setColor on this shape needs the same treatment. If I miss one, it keeps changing the shared state.

The test should book for two people and cancel one of them. It then reads both group views' report buttons and checks the texts ("In progress", "Cancelled"). It also checks each button's GradientDrawable colour against ContextCompat.getColor for color_yellow_light1 and color_light_violet respectively, so the two buttons are shown to differ.